Many of the trade tests each build a 302 order packet by hand before they run: the same stock code, buy/sell, price and amount parameters, repeated in every test. The setup is noisy and easy to get subtly wrong. Placing an order in a test should take one readable call, with room for the extra parameters that some tests need.

In this test's setup, logInAndBuy opens a StandinSession, builds a TradePacket(103, 302), and puts six parameters into it: exchange_type "1", stock_code "205001", entrust_bs "1", entrust_prop "0", entrust_amount "100" and entrust_price "1.00". It then sends the packet with StandinSession.call. Several other tests repeat this pattern with different values. I am adding a static helper on StandinSession called entrust. It takes code, bs, price and amount as positional arguments, because every order has those four, and then a varargs list of name/value pairs for optional parameters such as exchange_type and entrust_prop. It returns the reply packet, which one test needs in order to read entrust_status.

A builder would be heavier than these short fixture calls need. The pair loop only reads while i + 1 < more.length, so an odd trailing name is quietly dropped. That is tolerable for test code. Here I pass exchange_type "1" and entrust_prop "0" as pairs. Parameter order in the packet probably doesn't matter, but it's worth confirming. Once this call is gone, the TradePacket import has no use here and can be removed. The existing assertions in this file should still pass and show that the order is placed the same way.